The trajectory screen helpers, including the one that finds the first available lesson in a stage, are typed against opaque reactive types (`lm.j_2` and `lm.l_2`). Their signatures are hard to read and do not match the RxJava 3 `Maybe`/`MaybeSource` types the surrounding view-model code works with. They should state plainly that they return a `MaybeSource` of a navigation event, with no change in behaviour.

FirstAvailableLessonFinder is a function from TrajectoryContentItem to an `l_2` of NavigationEvent. It takes the first stage whose id equals stageId. In a completed stage it accepts any lesson that is not LOCKED; otherwise the lesson must also be uncompleted. It passes the lesson to viewModel::createLessonEventOf and wraps the event with `j_2.w`. If there is no matching stage, no qualifying lesson, or a null event, it falls back to `j_2.m()`. The logic is fine. The problem is only that `j_2`/`l_2` are unclear names. StageLookup and LessonNeighbours in the same package are moving to io.reactivex.rxjava3.core.Maybe and MaybeSource, so this class should follow them.

I'll keep the class shape and the selection chain exactly as they are and only retype the function interface and the return to MaybeSource. The `.w` and `.m` factory calls move over to Maybe as-is. I still need to confirm those calls resolve on the rxjava3 Maybe with the same meaning, and I'll fix the KDoc wording to match. I won't rewrite the chain into an explicit if/else the way StageLookup does, because that adds churn without changing behaviour. Callers that flatMapMaybe with this finder probably need a look. The repository interface imports io.reactivex (version 2) rather than rxjava3, so any place the two meet has to be checked. A test should pin down the empty result for an unknown stageId and for a null createLessonEventOf, that LOCKED lessons are never picked, and that a completed stage still yields a completed but unlocked lesson.